In DelegateAgent, the flag that records a user's manual cancellation of the logic thread is named UserMonalCancelLoicThread. The name is misspelled and hard to read or search for. Please give it a correctly spelled, readable name without changing any behaviour. Related naming cleanups are going on elsewhere in the event-dispatch code, and this class should read consistently with them.

The boolean field UserMonalCancelLoicThread is package-private. It is used in three methods. stopThread sets it to true, along with nulling RunThread. executeEvent_Logic_Thread resets it to false before it sets up the callback. executeEvent_UI_Thread checks it: when it is false, that method calls SetCallBackHandel and, if myHandler exists, sends the message. It then clears the flag and DeleteateCallback whatever the result. So one stopThread call suppresses exactly one UI dispatch. The only problem is the name, which is misspelled. I'll rename it to UserManualCancelLogicThread and leave the logic alone, including the one-shot suppression and the unconditional reset.

The field has default (package) access, so other classes in the same package might reference it. I still need to search the package for any uses and rename them too. Otherwise the build breaks. Other misspellings like SetCallBackHandel and DeleteateCallback should stay as they are, so the change remains narrow. No new test is needed beyond what already exists. It is worth confirming that stopThread followed by executeEvent_UI_Thread skips one dispatch and that the next call dispatches normally.